Our hand-written Moshi adapters, such as the one for Experience, raise null and missing-field errors through a project-local JsonErrors helper. Some adapters import it from moshiutil and others from jsonutil, and it duplicates functionality Moshi already provides. We want every adapter to use Moshi's own error and constructor-marker utilities, so there is a single source for these errors and the messages and behaviour match what Moshi's generated adapters produce. Parsing results, which fields are required, and when each error is raised should stay exactly as they are.

Right now the Experience adapter calls JsonErrors.unexpectedNull when a required key (name, code, apis, countries) holds a JSON null. After endObject it calls JsonErrors.missingProperty for the first required field, in constructor order, that never appeared. For apis the adapter passes "apiGroup" as the property name and "apis" as the JSON name, because the constructor parameter is apiGroup. prefix is nullable, so it is read with nullableStringAdapter and simply defaults to null. JsonErrors comes from a moshiutil package here and from a jsonutil package in other adapters. Those look like parallel copies of one helper, which is the duplication I want to remove.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the argument order it expects is (propertyName, jsonName, reader). I could instead merge the two local packages into a single shared helper. But that keeps a copy we have to keep in sync with Moshi's messages, so pointing straight at Util is the cleaner choice. The cost is depending on an internal Moshi package, which may shift between Moshi versions. I accept that because code-generated adapters already rely on it.

The change in this file is mechanical: swap the import and rename every call site, keeping the same arguments, including the apiGroup/apis pairing. The same swap goes into LinkRequest, LinkResponseDto, InboxMessageAttachment, FHIRQuestionnaireResponseItem and FHIRExtension. The FHIR ones also pass the constructor marker into getDeclaredConstructor, so that must become Util.DEFAULT_CONSTRUCTOR_MARKER as well. After that I should search for leftover JsonErrors references and probably delete the now-unused helpers. Tests should check that a null "name" throws at once, that a missing "apis" reports both apiGroup and apis, and that an absent prefix still decodes to null.